The receiver service's polling loop stops for good whenever the server returns an empty body or JSON that fails to parse. After that, no further messages arrive until something restarts the timer. Polling should keep going after these outcomes, the same as after a normal response.

Right now the `onSuccess` callback of `httpResponse` schedules the next poll with `startTimer(DELAY)` only at the end of the normal processing path. Two paths skip it. An empty `content` returns early. A `JSONException` is logged and the callback then falls out. Either way nothing reschedules, so the loop dies quietly. The comment on `httpResponse` even says part of this: only parse errors and thrown runtime exceptions stop polling. An empty response body is probably routine, so that path is likely the bigger problem.

I'll call `startTimer(DELAY)` in the empty-content branch and after the log call in the `JSONException` handler. I'll also reword the comment so that only thrown runtime exceptions halt the loop. A `finally` block would look tidier, but it would also reschedule when a runtime exception is thrown, and the comment keeps that as a stop condition. It could also double-schedule with the existing call on the success path. A test should check that an empty body and a malformed body each lead to exactly one reschedule.